The video item in the create screen no longer builds against the upload library. That library's IUploadView callback now passes the completed uploads as a list of responses that carry both the source bean and the result. ItemVideo must override onUploadComplete with the new signature so the module compiles again.

ItemVideo implements IUploadView<UploadBean, String>, but its onUploadComplete still takes completeList as a plain List<UploadBean>?. The interface appears to have moved to reporting completed entries as UploadResponse<UploadBean, String>, so the old override no longer matches and the class fails to compile. The sibling items ItemCover, ItemMustImage and ItemImageList are being moved to the same shape. That shape is a nullable List<UploadResponse<UploadBean, String>> for completed uploads and a nullable List<UploadBean> for failed ones.

The body here is empty. This item tracks its result through the per-item callback that sets videoBean.netUrl, so I only need to import UploadResponse and change the parameter type. No behaviour changes.

I want the exact same nullability as the other items rather than a non-null or mutable list, so every implementer agrees with the interface. I should also check whether ItemVideo's onUploadFailed needs the nullable Throwable that ItemImageList now takes. A compile of the module is the real test.